The generated activity HospitalDoctorListForFAQActivity_ gets its doctor filter helper and FAQ doctor service through factory classes (DoctorFilterHelperImpl, DepartmentGroupBeanFactory). Other generated activities reach the same beans differently. These beans should be obtained the same way as in the rest of the app's generated activities, so injection stays uniform and resolves to the intended beans.

Today init_ registers the view-changed listener, then calls DoctorFilterHelperImpl.create(this) for doctorFilterHelper and DepartmentGroupBeanFactory.create(this) for faqDoctorService, then calls readExtras. The comment says the beans are created before super.onCreate so the base class can see them. Sibling activities are being moved to the generated bean classes' getInstance_(context) accessors, and DepartmentGroupBean_ now comes from manager.bean. This file still uses the create methods, so it is out of step with them. It also may not share the instances that getInstance_ hands out elsewhere.

I will import DoctorFilterHelper_ and DepartmentGroupBean_ from manager.bean and assign both fields through getInstance_(this). That matches SearchGroupResultActivity_, HospitalListActivity_ and the others. I keep the order, the comment and the readExtras call unchanged so beans still exist before the base class runs. The old factory classes may still be referenced elsewhere, so that needs a look before anything is deleted. A test should check that both fields are non-null and of the expected bean types after the activity is created.